The media capabilities contract now expresses HDCP level, Widevine level, supported HDR types, slug duration and supported codecs as getter functions rather than properties. The DMP capabilities provider still overrides them as properties, so it no longer matches. It needs to conform again without changing what any of these values report.

Today `DmpMediaCapabilitiesProvider` overrides `hdcpSecurityLevel`, `widevineSecurityLevel`, `supportedHdrTypes`, `slugDuration` and `supportedCodecs` as `override val` with custom getters. The boolean checks, `supportsAtmos()` and `supportsMultiCodecMultiVariant()`, are already functions. The capabilities interface is probably moving these values to explicit `getX()` functions, matching the boolean checks. The property overrides then fail to override anything. I could try to keep the property form with JVM name tricks, but that only fights the contract. Switching each one to an expression-bodied `override fun` is the direct fit.

Behaviour must not shift. The HDCP and Widevine levels still have to be read from `drmRepository` on every call, so the doc comment about following current DRM state stays true. HDR types and codecs stay empty lists, and the slug duration stays `SLUG_500_MS`. Kotlin callers that use property syntax on the interface or this class need a look, since they probably have to switch to call syntax. Tests should pin two things. First, changing the repository's security levels between calls is reflected in the returned values. Second, the fixed values are unchanged.